The hotel room search result mapper, like its sibling mappers in the API package, is written against short, unclear RxJava names: an interface called `z`, a type called `bf`, and methods called `a`. It should use RxJava's real public API names instead, so that the mapper reads clearly and stays consistent with the rest of the package as it moves to those names.

Right now `HotelRoomSearchResultFunc` implements `z<HotelRoomSearchResponse, bf<HotelRoomSearchResponse>>` and overrides `a`. When `result.result` equals "0", it returns `bf.a(result)`. Otherwise it returns `bf.a(new RequestErrorThrowable(...))` with code -1 and the server's `errorMsg`. Both branches call an overloaded `bf.a`, so you can only tell the success path from the error path by the argument type. That is hard to read, and it breaks easily.

I'll switch it to `Func1`, `Observable` and `call`, using `Observable.just` for success and `Observable.error` for failure, so each branch says what it does. The CheckRoomState, GetHotelDetail, GuaranteePolicy, OrdersList, SubmitOrder and Login mappers move in the same step, since mixing the two styles inside one package would be confusing.

The behaviour must stay the same. A null `result` counts as failure, because `"0".equals` is null-safe, and the code stays -1. Whoever invokes this mapper through `a` will probably need to call `call` instead, and I still need to check that. A test should cover both outcomes: "0" emits the same response object, and any other value errors with a `RequestErrorThrowable` carrying -1 and `errorMsg`.